The server's success code 200 is written out as a bare number in every response handler of the driver app, including the driver-info load, the upload-credential fetch and the registration submit. Success should be judged from one shared, named value, so the rule is stated once and the handlers cannot drift apart.

Today each callback parses the response, reads ret either through a bean's getRet() or through jsonObject.getInt("ret"), and compares it with the literal 200. In this activity that happens in three places. The driver-info load fills registerTypeInfoBean and calls initInfoView. The credential fetch stores access, bucket and the other upload values. The PushDriverInfoBean submit shows the success toast. Any other code falls through to the existing else paths, such as MyUtils.checkRet. Other activities and fragments repeat the same literal. That is the whole problem: success is a repeated number, not a single definition.

I'll compare against Constants.SUCCESS everywhere, since some of those files already import com.draratra.driver95128.Constants. The value stays 200, so no branch changes, and the else paths keep working as they do now. Where a file lacks the import it needs one, and I should check that this activity already has it. Comments that say "ret 200" stay accurate. A test should confirm that ret 200 still takes each success branch and that any other ret still goes to checkRet.